The theme setting is stored in shared preferences under the single-letter key "h". The theme dialog writes that key and the Theme class reads it, but nothing ties the two spellings together. The settings screen does the same with other one-letter keys. A typo or rename on either side would quietly drop the user back to the default theme. The key for each setting should have one shared, readable name.

Right now Theme reads the saved theme index with mPreferences.getInt("h", 0) in two places. One use picks the accent color and the other picks the background drawable. ThemeDialog.onItemClick writes the clicked row position with putInt("h", i). The only link between writer and readers is a repeated literal, and the class comment and the default-case comment both describe the key as "h". Settings_Frag has the same problem with "f" for the panic switch, "g" for decoy mode and "b" for lock type. There "b" needs a comment to explain what it holds.

I'll move these keys into a shared holder in the models package, a Keys class with named constants such as THEME, PANIC_SWITCH, DECOY_MODE and LOCK_TYPE. Every call site then refers to the constant. I'll also reword the comments to name the constant and not the letter. Each constant has to keep its old string value, or existing installs lose their saved theme and settings. Both switch statements in Theme, along with their default of 0 and their cases, stay as they are. A test should check that a value written through the dialog's key is read back by both Theme methods. It should also confirm that THEME still maps to "h" so stored values keep working. Other readers of these letters elsewhere in the project probably need the same treatment and still need a look.